A split panel's index (property 14) can't be set, observed or listed through the layout's by-id accessors. Today the split layout rejects id 14 as unknown. The index should behave like any other layout property: listed first, readable and writable, with working listeners.

Right now SplitPanelState holds its own index field, a getIndex getter and a private FieldListeners, and nothing else knows about the index. In BaseLayout, setIntValue, setUrlValue and putUrlValue throw unknownId for every id, so putIntValue(state, 14, …) fails, and the property list starts at 8635. The index is really a base-layout concern, probably shared by the other layout types, so I'd rather not copy a case 14 into each subclass. Instead I give the layouts a common state base that owns the index, its setter that fires listeners, and the listener storage. SplitPanelState then extends it and drops its duplicates. BaseLayout registers the index property, owned by a BASE type, ahead of the subclass properties and handles id 14 on each route.

The direct setIntValue write must stay silent, while the put and store routes go through the setter and notify. Other ids must still throw. Tests should pin the id order beginning with 14, the notification count across the three routes with listener removal, and an error case moved to a truly unknown id.